The intro and demo fragments still call the old helper names: the static `debug` import from `Logger` and `ReminderUtils.isInternetAvailable`. These are being renamed across the app. Until every caller uses the new names, this demo fragment will not compile. Its behaviour must stay exactly as it is now.

Right now the interactive demo fragment imports `debug` statically from `utils.Logger`. When it sets up the view, it calls `ReminderUtils.isInternetAvailable` on the activity to decide whether to enable JavaScript and load the page now, or to wait for a later "up" broadcast. The logging helper is becoming `ReminderLogger`, and the connectivity check is becoming `isNetworkConnected`. The sibling intro fragments are also switching their `debug` import from `Logger` to `ReminderLogger`. This file only needs to switch its import and the one call. The condition, the WebSettings setup and the offline fallback stay the same.

I rename the call sites and do not add a forwarding alias under the old name. An alias would leave two names for the same check. I still need to confirm that `isNetworkConnected` takes the same `Context` and has the same true/false meaning as the old method. Otherwise the online/offline start state would flip. A check should cover both cases: the page loads when the device is online, and the "no internet" view shows when it is offline.